In the owner's new-request list, a request with no mechanic attached can show another request's mechanic name and photo. This happens because recycled rows keep their old content. Such rows should show an empty mechanic name and the default user placeholder image, so owners aren't misled about who is assigned.

Today in OwnerNewRequestAdapter's bind for assigned rows, orderMech and orderUserImg are set only when getMechanic() is non-null. With RecyclerView recycling, a holder that earlier showed a mechanic keeps that name and picture when it is rebound to a request with no mechanic, and the existing comment even says the views are "left as they are". The fix is to always write both views: set the name to an empty string and load R.drawable.user_placeholder through Picasso in the else branch. Loading through Picasso rather than calling setImageResource directly probably matters, because it should cancel any pending load still targeting that ImageView from the previous binding.

The same pattern exists in OwnerPastRequestAdapter and MyMechanicsAdapter, so those get matching else branches. A test should bind a row with a mechanic, then rebind the same holder with a null mechanic, and assert an empty name and the placeholder image.